Several data-binding classes carry a second set of public fields, which are alternate names for views they already expose under their layout-derived names. In this binding, `delete`, `edit`, `timeIcon` and `timeTextView` are such duplicates. Each view should be reachable under one name only, so the binding API stays consistent with its layout and does not confuse callers.

Right now the `TravelItemFragmentScenicLineDescriptionBinding` constructor assigns each alias from a constructor parameter. `delete` gets `layoutDelete`, `edit` gets `layoutEdit`, `timeIcon` gets `tvDurationText` and `timeTextView` gets `tvDuration`. The same parameters are then assigned to the canonical fields. So two public names point at one view, and the alias names do not always fit. `timeIcon` is a TextView holding the duration label, not an icon. I want to drop the alias block and its assignments and leave only the layout-named fields. I prefer that to keeping the aliases marked deprecated: the canonical fields already exist, and keeping both just prolongs the ambiguity. Sibling bindings have the same alias blocks, some with single-letter names, and I will clear those the same way.

Any caller still using `delete`, `edit`, `timeIcon` or `timeTextView` has to switch to `layoutDelete`, `layoutEdit`, `tvDurationText` or `tvDuration`. I still need to search the project for those uses. The constructor signature stays the same, so generated subclasses should be unaffected. Compiling the project is the real check. A small binding test could also confirm that the canonical fields are non-null after inflation.